After subscribing to a mock exam, the confirmation dialog promising a reminder before the exam never appears, so users get no feedback that the reminder was set. Also, when the mock exam screen opens, the loading indicator shows up late or can be left spinning out of step with the first load. Both should behave as expected.

In both reminder branches of MockExamActivity, the dialog with the message "我们将会在开考前提醒您参加考试，注意手机提醒哦~" is built with setMessage, setRightButton and create(), but nothing ever calls show() on it. The dialog object is created and then dropped, while scheduleAlarm or CalendarReminderUtils.addCalendarEvent still runs. The fix is to chain show() after create() in both places. The alarm and calendar calls stay as they are. A test should check that the dialog is actually displayed after subscribing in each branch.

In onCreate, the refresh indicator is turned on by a postDelayed runnable 300 ms after requestMockModel(). If the request finishes first and the view clears isRefreshing, the late runnable turns the spinner back on and it never stops. Setting isRefreshing = true synchronously before requestMockModel() makes the order deterministic, and it stays after presenter.onAttach. I should check that the view's completion callbacks reset the spinner on both success and failure.